On Home, pressing a status button (such as "no BMW" or "HCF close") disables both buttons. If the upload can't go ahead, they stay dead. That happens when the stored offline vehicle is refused, or when signatures are on and the driver backs out of the signature screen. The driver then can't retry. Both buttons should come back usable, and the collection row should stay stored and unsent.

Today a status confirm disables btn_no_bmw and btn_hcf_close while the upload runs. As far as I can tell, they are only re-enabled when the upload completes. Two paths skip that. The first is a refused offline vehicle, which probably gets an error reply and just stops. The second is a cancelled signature activity, whose RESULT_CANCELED is probably ignored in onActivityResult. Either way the screen locks. The same pattern is being fixed on the bag's Complete button and in the list and version failure handling. So the fix belongs wherever each abort path ends: every exit that does not finish the upload re-enables both buttons. I don't want to re-enable them eagerly on a timer, because that would allow double submission while a real upload is in flight.

The test needs to pin down several things. With setOflineVehicle(99), both buttons come back after the calls settle. With isSignatureEnable(true), cancelling the signature activity gives them back as well. In both cases exactly one row stays in rows() and the server receives no collection. I still need to check that the stored row is not deleted or marked sent on these paths.